The executor and scheduler types (DefaultExecutorFactory, DelayScheduler, ExecutorFactory, TaskExecutor) are imported from many different packages across the codebase. This file still uses the old app.video.lite.android.base.executor path. Every consumer should import them from one shared package so the code compiles against a single definition and stays consistent.

Right now this file imports DefaultExecutorFactory, DelayScheduler, ExecutorFactory and TaskExecutor from app.video.lite.android.base.executor. The same types are being moved to app.base.executor, and the other consumers (push context, logging bootstrap, image loader setup, router config) are moving to that package too. If this file keeps the old path, it probably stops compiling once the old package goes away, or it ends up holding a different copy of the types than the code it hands executors to.

I only change the four import lines. The simple class names stay the same, so the body should need no edits, assuming the relocated classes keep the same signatures. That still needs checking, since elsewhere TaskExecutor is now constructed where DefaultDelayScheduler used to be, and a DelayScheduler is returned where Executor was. A clean build of the push module is the real test, along with making sure nothing still refers to the old package.